Our own DividerItemDecoration in the sidebar utils package draws a hand-rolled 1px line in a fixed grey. It does not look like the standard divider used elsewhere, and it does not follow the theme's list divider. The building-selection screen imports the class from this package, so it has to stay here under the same name and the same (Context, orientation) constructor. We want its dividers to look and size the same as the support library's stock divider.

Right now the class extends RecyclerView.ItemDecoration. It keeps the orientation and a Paint set to 0xFFE5E5E5. In getItemOffsets it reserves one pixel, below each child for LinearLayoutManager.VERTICAL and to the right otherwise. In onDraw it draws a 1px rectangle at each child's bottom or right edge, inside the parent's padding. That is a simplified copy of what android.support.v7.widget.DividerItemDecoration already does. The copy hard-codes both the colour and the thickness instead of reading the theme's listDivider drawable. The Context argument is accepted and never used.

The simplest fix is to keep this class, with the same package, name and constructor signature, and make it a thin subclass of the support DividerItemDecoration that passes context and orientation to super. Repointing the selection screen's import at the support class would also work. Keeping the local name means that caller and any others need no edits, which is why I prefer the subclass. One difference to expect: the divider's colour and thickness now come from the theme's listDivider. The support class is also stricter about orientation and probably rejects any value other than HORIZONTAL or VERTICAL, so callers passing odd values still need a look. A test that opens the selection screen should confirm the list still lays out with the decoration attached and does not crash when it is constructed.